The check-in type source is typed against the unclear single-letter types c.b.p and c.b.o, with a method called a, so nobody can tell it is an RxJava observable source without digging. It should read as the standard RxJava 2 subscribe-side contract, matching the other emitter sources in the app, and still emit the same list of check-in types.

CheckInTypeSource implements c.b.p<List<CheckInType>>, and its a method gets a c.b.o emitter. It builds a list of three CheckInType entries with ids 1, 3 and 4, labelled from R.string.full_room, free_room and hourly_room through the presenter's context. It then hands that list to the emitter's a. From how the same shapes are used elsewhere, c.b.p is probably ObservableOnSubscribe, a is probably subscribe, and the emitter's a is probably onNext. The same renaming is going into PayMethodBillFilter, PlanWeekOnSubscribe, MenuDataSource, QrCodeSaver and SocketConnectionPresenter, so this class should move with them to stay consistent.

I'll implement io.reactivex.ObservableOnSubscribe, rename the override to subscribe taking an ObservableEmitter, and call onNext. The list contents and their order stay the same, and onComplete is still never called, as before. I still need to check that the caller of CheckInTypeSource, probably in CheckInTypePresenter, passes it to an Observable.create that accepts the new type. A test should pin down that one emission of exactly ids 1, 3, 4 with their labels arrives in that order.